Several Robolectric test classes each carry their own identical private polling helper that waits for background work by repeatedly idling the main looper. Duplicated copies can drift apart and make new tests harder to write. Tests should share one wait behaviour instead.

Right now ScanCountHistoryScreenTest has a private static waitUntil that takes a BooleanSupplier. It loops up to 200 times while the condition is false, sleeps 25 ms, and calls the class's own idle() to run the main looper. It then asserts the condition with assertTrue. HistoryScreenTest, ObjectRecognitionResultScreenTest, HistoryActivityViewModelTest and SCHistoryActivityViewModelTest each hold the same loop. Some call idle() and some call shadowOf(Looper.getMainLooper()).idle() inline, but the behaviour is the same. I'll move it into one public static helper in a small test-support class. Every test then statically imports it, and the timing and assertion stay exactly as they are.

In this file, waitForRows keeps calling waitUntil unchanged through the static import, and the BooleanSupplier import goes away. The local idle() probably stays because other test code likely still uses it. The same goes for assertTrue and shadowOf, so I leave those imports. In the view-model tests the Looper and shadowOf imports may drop out if nothing else uses them. There is no behaviour change to pin down. All five suites should still pass as before.